The test Javadoc comments open with milestone tags such as "M11:" and "M11, M12:". Those labels mean nothing to someone reading the tests later. The comments should just describe the behaviour each test covers, so they stay clear and keep making sense after milestone numbering is dropped.

The class comment on X35EventControl4LandFragmentTest reads "M11: playback of the camera's TF card records from the live screen, by day." The comment on thePlayingRecordOpensTheTFCardDownload begins "M11, M12:". JACloudPlayerTest has the same kind of prefix on its class comment. These tags tie the tests to a planning scheme rather than to the behaviour. A reader has to know the milestone list to make sense of them, and the comments go stale once the milestones are gone. I'll remove the prefix and capitalise the sentence that follows, keeping the wording otherwise the same, because that wording already states the behaviour.

I could move the milestone references into a separate note or annotation instead. But nothing in these tests depends on them, so dropping them is simpler. Other test files probably carry the same prefixes and need the same cleanup, and I should search for them. Only comments change, so no test behaviour changes and there is nothing new for a test to pin down.